The web browser screen uses one-letter calls whose meaning is unclear, such as `d().a(...)` and a bare `.a(...)` on the custom tabs builder. It also reaches for members that probably don't match the classes it depends on: a `title` view on the binding, getter-style calls on the photo chooser view model, and a `galleryPhoto` field. The screen should build cleanly against the real APIs of the binding, the photo chooser view model, the lifecycle and custom tabs. It should behave the same as intended, and anyone reading it should be able to tell what each call does.

Right now `WebBrowserActivity` sets up its data binding, reads the title extra and loads the URL into a dsbridge web view. It registers `JsInterface` through `d().a(jsInterface)`, and I can't tell from that name what it does. It observes photo chooser state through `getNoPhoto()`, `getPhotoUri()`, `getLoading()` and `getPhotoPair()`. It handles the crop result (request 258) by reading `photoChooserViewModel.galleryPhoto`. The custom tabs branch colours the toolbar with an unclear `.a(...)` on `CustomTabsIntent.Builder`. The title goes into `binding.title`. Several of these probably don't line up with the classes as they now stand.

The JS interface takes the view model and is handed to the web view. The sensible reading of the opaque call is that it ties the interface to the activity lifecycle, so I'll write it as `lifecycle.addObserver(jsInterface)`. That only compiles if `JsInterface` is a `LifecycleObserver`, so I still need to check that class. In the same way, the builder call is the toolbar colour, so `.setToolbarColor(...)` states it plainly and the resulting intent doesn't change.

On the view model side, Kotlin won't accept `getNoPhoto()`-style calls on a Kotlin property. The call sites therefore read `noPhoto`, `photoUri`, `loading` and `photoPair` directly, and the observers attached to each stay exactly as they are. The crop branch needs the gallery URI, which the view model probably exposes as `getGalleryPhotoUri()` rather than a `galleryPhoto` field, so I'll call that. I'll keep the null check intact. A null URI must still hand `filePathCallback` an empty array so the web page's file chooser doesn't hang.

For the binding, the title view in the layout is probably generated as `textView`, not `title`. Both places that set it need to move: the intent-supplied title in `onCreate`, and the page title in `onPageFinished`. The `onOverrideUrl` logic stays as it is. If an explicit title is given, it is shown once and never overwritten. If the extra is null or empty, the page's own title fills in after loading. I'll also call `binding.setViewModel(viewModel)` explicitly instead of using property assignment. That matches the abstract `setViewModel` the generated bindings declare. `SplashActivity` and `PhoneLoginActivity` get the same treatment, so the pattern stays consistent.

This is part of a wider cleanup. The login and phone login screens move from `.a(...)`/`.ab()` to `show(supportFragmentManager, ...)`/`dismiss()`, `ContextCompat.a` becomes `getColor`, and `MainActivity.newIntent` becomes `createIntent`. I won't touch any of those from here, but this activity should follow the same vocabulary. I'll review every `get...()` call against the view model declarations rather than assume each one converts the same way.

For verification, the build compiling is the first check. Beyond that, a test should pin down a few behaviours. With a non-empty title extra, the title view shows it and `onPageFinished` leaves it alone. Without one, the page title appears. Returning from the crop flow with no gallery URI delivers an empty array to the callback, and with a URI delivers that URI. On Android 5 and up, an instrumented run should also confirm that the JS interface still receives lifecycle events after being registered as an observer.